On the main screen, two of the bottom tabs show nothing. The third tab works only for users whose role is "1" (the multiple-query screen), and the fourth tab never shows any content. Parents need a page of their own under the third tab, the leave-words page, and everyone needs the "more" page under the fourth tab. The "more" page also has a leave-words entry that tries to open the fragment as if it were an activity, and it should take the user to that tab. Switching tabs should also keep each tab's state instead of rebuilding it each time.

Right now `showTab` marks the selected tab and lazily creates the fragment through `newTab`. It then calls `replace` on `R.id.main_fragment`, but only when that fragment is non-null. `newTab` returns null for index 2 when `Global.roleStr` is not "1", and it always returns null for the default case. For a parent, then, the third tab does nothing, and the last tab does nothing for everyone. Whatever fragment was showing stays on screen. Every switch also replaces the visible fragment, so each tab's view is torn down and rebuilt.

I am making `newTab` return a fragment for every index. Index 2 gets a `ParentWordFragment` for non-"1" roles, and the default case gets a `MoreFragment`. Since `newTab` no longer returns null, I can drop the null guard. For switching, I am using one transaction that hides every other created fragment, adds the chosen one only if `isAdded()` is false, and then shows it. That keeps each tab alive across switches, which a fresh `replace` would not. I am also making `showTab` public. The leave-words entry in `MoreFragment` currently builds an Intent aimed at `ParentWordFragment`, and a fragment cannot be started as an activity. That click now casts `getActivity()` to `MainActivity` and calls `showTab(2)`.

There are some edge cases. `fragments` is built in a loop over `TABS.length`, but the switch only names cases 0, 1 and 2, so any index from 3 upward now gets a `MoreFragment`. If there were ever more than four tabs, several would share that page. Restoration after a config change or process kill probably still needs a look, because fragments added by the manager can come back while the array is empty. A test should pin down that each tab index yields a non-null fragment for both roles, that repeated switching adds each fragment once, and that exactly one fragment is visible afterwards.